The provider factories under app.di.providers lean on opaque helpers, fl.b_2.b for the null check on module results and fl.c_2 as the factory interface. Their intent is unclear to readers. They should use the standard dependency-injection runtime null-check and factory types, so the generated-style code reads plainly and behaves as expected.

Right now StorePendingDeepLinkUseCaseFactory.provideStorePendingDeepLinkUseCase passes the result of module.provideStorePendingDeepLinkUseCase(service) through b_2.b, imported from fl. The name tells me nothing. From the call pattern across every provider, it probably returns its argument after checking it isn't null. Sibling factories also implement fl.c_2, which is probably the factory contract. I want these to use dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. Those carry the same meaning under names anyone familiar with Dagger recognizes, and they give a clear message when a @Provides method returns null. I still need to confirm that fl.b_2.b really has that semantics before I swap it.

In this file I swap the import and the call and leave the signature alone. The same substitution goes across the other provider factories, with fully qualified names where they already use them. After that, any remaining references to fl helpers need a look. A test should confirm that a non-null module result passes through unchanged and that a null one throws.